The dashboard's notifications tile always shows a single page of recent items, whatever list limit the category is configured with. The tile should show as many notifications as its category's list limit asks for. When the category sets no limit, it should keep showing one page.

Right now getNotifications always calls getRecentContent(1), so the result is one page no matter what the category's config says. It keeps those items and passes the response on unchanged. The dashboard tile sets a list limit on its category, but nothing reads it here, so the pager can only show what the first page holds. I'll read category.getConfig().getListLimit() and work out how many pages will cover it. I'm assuming ten items per page, based on how the endpoint pages, so I use ceil(limit/10), and with Math.max(1, …) a limit of zero still fetches one page as before. The pages come back in whole units, so when there are more items than the limit I cut the list down to the limit.

I still call keep() on the full item list before cutting it, so every item fetched still gets recorded. The cut applies only when limit > 0. That way an unset limit, or a negative one, returns the page untouched. A test should check that the tile's pager holds exactly the configured count, that it cycles through all of those pages, and that tapping a page opens the notifications at that item.